The code refers to RxJava types through cryptic aliases such as Cf.b_2 for Completable, which makes signatures hard to read and search. These aliases should go, with code using the real RxJava 3 type names directly. Behaviour must stay exactly the same.

In TicketingFeature, the payment-method check returns Cf.b_2.never() when a successful result has non-empty paymentMethods and Cf.b_2.complete() otherwise. The effects property is typed Cf.b_2 and built with Cf.b_2.concatArray over nonEmptyVouchers and redeemOnIssue. Cf.b_2 is only a typealias for io.reactivex.rxjava3.core.Completable. Because the aliases in the Cf package are being deleted, every such reference has to move to Completable with an explicit import. The extension functions in Cf that give short names to Observable members stay in place, so only the type aliases are affected.

The swap is one to one. never, complete and concatArray resolve to the same static Completable members, so the ordering comment on effects still holds. Bf.b_2<RideUpdate> is a separate name in another package, and I leave it alone here. The same change goes into every file that uses o_2, u_2, j_2, n_2, h_2 or t_2. A clean compile is the main check. A test could also pin down that effects never completes when payment methods are present and completes when they are not.